Our presenters each reach straight into a global holder for the backend service, for example in FindPresenter's findAllWorkRoom, findByType, findWillBeAroundToApp, findHotIP and findHotList. There are even two different holders in use: most presenters go through ServiceHolder, and ProdSortIPPresenter goes through GkServiceHolder. The service should come from one place that all presenters share, so every presenter talks to the same instance. That would also let tests hand a presenter a fake service without touching global state. What each request sends and how its results reach the view must stay exactly as it is.

Today every request method in FindPresenter names the holder class and its static field directly, as in ServiceHolder.mGKService.findAllWorkRoom(current, size) and ServiceHolder.mGKService.findByType(type). It then enqueues an anonymous CommonResultCallback. The same pattern repeats in SearchPresenter, FindHotProdPresenter, TBTranferChoseWorkPresenter, DynamicInfoListNewPresenter and WorkDetailPresenter. ProdSortIPPresenter reaches for GkServiceHolder instead. The cause is simply that no shared access point exists. Each presenter picked a holder on its own, and nothing ties them to one instance or lets a presenter be given a different one.

All of these classes already extend BasePresenter, so that is the natural home. I want an unqualified mGKService to resolve through the base class, probably as a field there. Each call site then drops its holder prefix and keeps its arguments and its callback untouched. Passing the service through every presenter's constructor would also work. But it would force a change at every place a presenter is built, and that is far more churn than this change needs. A static import of the holder field would read the same and still leave two holders with nothing to swap.

A few edge cases need checking. If BasePresenter fills the field from a holder once, when the presenter is created, a holder value that is replaced later would not be seen. I need to look at how and when the holder gets set. I also need to check that no presenter declares its own field or local named mGKService, since that would hide the inherited one. Shadowing inside the callbacks is not a concern, because the service call happens outside the anonymous class. After the edit, the ServiceHolder and GkServiceHolder imports in these files are probably unused and should go. I still have to search the project for every other qualified use of either holder and convert those too. Otherwise the two-holder split survives in the files I have not touched.

A test should give a presenter a fake service and check two things. First, the same arguments arrive as before: type for findByType; hotId, current and size for findHotList; the fixed 1 and 10 in getAllShop; the fixed 1, 5 and 2 after id in getBuyRecordList. Second, the existing success and failure overloads still drive the view exactly as they do now.